The private download helper in HistoryActivity, like its copies in the other content screens, is named downloadVirtual_tour-something. That name is misleading because these screens download generic zip bundles, not virtual tours. Give it a name that says what it does, matching the sibling activities, so readers aren't confused.

In HistoryActivity, the click handler shows the progress dialog, sets run to true, and calls downloadVirtual_tourZipfile with the History URL and the zip name from nameFile[0]. The method itself checks the connection and downloads the archive. Nothing about it is tour-specific. The name probably got copied along with the code from a virtual tour screen, and the same misnomer sits in FareActivity, LanguageActivity, ClimateActivity, BusrouteActivity, TransportActivity and others. I'm renaming it to downloadZipFile everywhere at once so the activities stay consistent.

This is a pure rename. The signature (url, nameZip, filename) and the body stay the same. I'm not pulling the copies into one shared helper, even though they clearly share structure. Their parameters and follow-up handling differ, so that is a separate, riskier refactor. Because the method is private, the only callers are inside the class. I still need to check every call site, including BusrouteActivity's permission-result path. A compile is the real test, plus a quick manual download to confirm the behaviour hasn't changed.